When refreshing the document list, a failed parse wipes the existing documents and fails silently, leaving the user with an empty list and no explanation. The list should keep its contents on failure and show the error. Separately, the wait indicator should be hidden while the push confirmation is showing, and shown again once the user confirms.

In the callback that receives content lines, the code clears docs whenever getNewest is set and only then calls Content.parseContentLines. If parsing throws, the catch blocks for Error and Exception are empty. The user has already lost the current entries and gets no feedback. I'll move the clear to after the parse succeeds, so a throw leaves docs intact, and call list.showError with e.getLocalizedMessage() in both catch blocks. A parse that returns null still clears the list when getNewest is set, which is the existing behaviour, and I leave it. The message may itself be null, so I should check that showError tolerates that.

In the push flow, the progress indicator is probably still up when content.loadMix finishes. That means it overlaps the confirmation dialog. I'll call Progress.hide before Confirm.confirm and Progress.show with R.string.waiting just before push(content). If the user cancels, nothing re-shows the indicator, which is what we want. A test should check that a throwing parse keeps the previous docs and shows an error.